The home screen job tests cast the result of ShadowAlertDialog.getLatestDialog() to AlertDialog by hand, once when confirming a dialog and once when choosing an unpair item. This is noisy and repeats the same step. The tests should get the latest alert dialog already typed, with the same behaviour and no casts or extra import.

Right now confirm() stores the result of ShadowAlertDialog.getLatestDialog() in an AlertDialog local and then clicks the BUTTON_POSITIVE button on it. The unpair test does the same cast inline before it wraps the dialog with shadowOf and calls clickOnItem(1). The cast is there only because getLatestDialog returns a general Dialog. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I can call it in both places and drop the casts. After that, android.app.AlertDialog is no longer used in the file, so its import goes.

The behaviour has to stay the same. Both call sites expect an alert dialog to be showing: a cast would fail if it was not one, and the typed getter probably fails or returns null in that case. I should still check that against the Robolectric version the project uses. No new test is needed. The existing unpair test, which clicks item 1, confirms, waits until BEN's child device is gone and idles the main looper, already covers both call sites and must keep passing.